The setting item value types compute their hashCode through a small private helper class that only forwards to the standard boolean hash. That indirection adds noise without adding behaviour. It should go away, and the hash values must stay exactly as they are now. This keeps the data-class code simpler to read and maintain.

Inside SettingItem there is a private nested HashUtils class whose only method, hashBoolean, returns Boolean.hashCode(value), which yields 1231 or 1237. Two hashCode implementations use it to fold in isSetIconTint and isVisibleContainer. The first combines containerId, title, description, iconResId and those two booleans. The second also folds in nightModeListener, among other fields. Because the helper does nothing beyond delegating, I can call Boolean.hashCode directly at all four sites and delete the nested class. I am not introducing a shared utility elsewhere, because nothing else here needs one.

The multiply-by-31 structure and the order of the fields must stay exactly as they are, so only the call target changes. The result is then identical for every input, including a null description, which still contributes 0. A test should build instances with each combination of the two booleans and check that hashCode matches the expected 31-based formula. It should also check that equal objects still hash equally. I should search the rest of the file for any remaining HashUtils references before deleting it.